If the magic-tree event has ended and the server restarts, trees are not protected once they load again. Players can break a trunk without the usual refusal, and felling it gives back no items. Trees loaded after the end should stay protected and still refund their invested items when felled.

The periodic tick in MagicTreeManager returns early once isEnded() is true. It announces the end once, if any tree exists, and then returns. Indexing a tree, which waits until its base chunk is loaded, only happens inside the particle loop that follows that check. So a tree read from storage after a restart past the end is never indexed. Its blocks are then not known as part of a tree, probably because protection and felling use that index, so a break goes through and there is no refund. I'll move the "if not indexed, index it" loop so it runs before the end check, over all trees. index() already waits for the chunk itself, so the chunk test in the particle loop doesn't need to guard it.

In MagicTreeTest the test plants a tree and feeds it 4 DIRT, ends the event with "/xmas tree end", restarts, and ticks past the interval. The first breakBlock must fail. The second should fell the tree with the refund message and return the 4 DIRT.